DTED tiles are placed slightly wrong on the map. A tile has posts on both its west and east edges, so N posts span N−1 intervals. The reader instead divides the longitude span by the post count, which makes each pixel a bit too small. For a 121-post, one-degree tile the step should be 1/120 degree, not 1/121. The per-record read is also sized by the image width, not by the posts in a record, and the data file is not reliably closed after reading. Tiles should line up exactly, decode correctly and release their file.

The affine transform in DTEDImageReader uses a single step for both axes, negated for y. It computes dx as (eastLongitude − westLongitude) / width. DTED posts sit on the cell edges, so the first and last columns lie exactly on the west and east longitudes. Between them there are width − 1 intervals, not width. The current comment even states the wrong result: 1201 posts over one degree giving 1/1201. The fix is to divide by width − 1 and correct the comment. The same dx feeds the y scale, so latitude is corrected along with longitude. A one-post-wide tile would divide by zero. That is a degenerate file I don't expect to meet in practice, but it is worth keeping in mind.

In readImageBody, both passes over the data call dtedFile.read(headerBuffer, 0, width * 2) for each record, then decode only pointsPerRecord samples. The number of bytes a record holds depends on pointsPerRecord, not on the image width. When the two differ, the read runs past the end of the record or stops short of it. Every later skipBytes(8) then lands in the wrong place, and the elevations drift. I'll size both reads as pointsPerRecord * 2 so the file position stays on record boundaries. The "at most 7202" note still holds, since it bounds the buffer by the largest post count.

The RandomAccessFile is declared inside the try, so nothing after the try can reach it to close it. After opening the file, the method can leave through the sentinel check, the normal return or the Throwable catch; the cached-image return comes before the file is opened. I'll move the declaration above the try and close it in a finally block, ignoring any IOException from close, so every one of those paths releases the handle. A finally is simpler than adding a close call on each return path. The existing catch and its warning message stay as they are.

The test should build a small synthetic tile whose header gives 121 posts per record and extends from 10E to 11E. It should then read the transform through ImageSupport.createReaderByType("dt0") and getAffineTransform. It should pin getScaleX to 1/120, so the count of edge-to-edge posts minus one is locked in. It should also pin getTranslateX to 10 − 0.5/120, which checks that the first pixel is centred on the west edge under the new step. The existing test that checks sample values still covers the decoding path with the resized reads.